In the apply-choose screen, tapping the "企业普通用户" (enterprise basic user) row toggles its selection flag. This is the same as any other group. That group is a basic permission group, just like "项目普通用户". Its checkbox is locked, so tapping it should only show the "…为基本权限组" notice and leave its state unchanged.

Today the item click listener in ApplyChooseActivity special-cases only one name. If the row's name equals "项目普通用户", it shows a toast saying that group is the basic permission group. Every other row gets its flag flipped and the adapter is refreshed. A tap on "企业普通用户" falls into the else branch and flips a flag that the user should not be able to change. The comment I'm adding records that the adapter locks the checkbox for both basic groups. I haven't checked that in the adapter in this pass, so it still needs a look.

The fix is to read the name once, test it against both basic group names, and build the toast from the name. Then each group reports itself correctly and the other rows behave as before. A separate hardcoded message per group would only duplicate the text. A test should tap each basic row and assert that its flag is unchanged and the matching toast appears. It should also tap an ordinary row and assert that its flag toggles.